Every screen in the app still casts the result of findViewById to a concrete widget type, for example (TextView) or (Button). Since the generic findViewById became available, these casts are redundant. They clutter the view setup code and produce lint and IDE warnings. The explicit casts should be dropped across the activities and list adapters, in ActivityTextSher, ActivityMadah, ActivityShab, ActivitySher, Adapter_Shab and Adapter_Sher. The aim is cleaner, warning-free code with exactly the same runtime behaviour and layout.

In ActivityTextSher, InitForm looks up the address and content TextViews with explicit casts. PlayerInit does the same for seek_bar, play_button, fw_button and bw_button, and for the playback-panel LinearLayout that it hides when no sound file exists. The same pattern runs through ActivityMadah, ActivityShab, ActivitySher, and the row views in Adapter_Shab and Adapter_Sher. Because findViewById (and View.findViewById on rowView) is now generic over T extends View, the target type of each assignment already fixes the return type. The casts do nothing except trigger redundant-cast warnings.

I'm removing only the casts and leaving every assignment target type as it is. Declared local types like TextView, ImageView and LinearLayout stay, and fields like seek_bar and btnLeft keep their declared types. This matters because inference depends on those targets. Switching to var or to a different type would change what gets inferred. One case needs care: when the result is used inline without a target, for example a chained call, inference would fall back to View. Every use here is a plain assignment, so that doesn't come up. The generic signature probably depends on the project compiling against an SDK level that provides it, so I'll confirm the compileSdk setting before relying on it.

Behaviour should be the same as before. A type mismatch between the layout and the declared type still fails with a ClassCastException at runtime, just through the implicit cast, and a missing id still returns null. Testing therefore means building cleanly and opening each screen. On the ActivityTextSher screen I'll check both the path with a sound file and the path that hides the playback panel.